The download list screen misbehaves in several ways. Opening it with a case number when nothing is waiting to download can act on an entry that does not exist. Case numbers that are substrings of one another are wrongly treated as already collected. The "下载完成" toast never appears, and a second batch may not get it either. The "正在下载" header can stay hidden while items are still downloading. Deleting the last entry in either list leaves stale rows on screen. Each list and header should always match the real download state.

When a caseNo is passed in, the screen calls clickStatus(0) without checking that downList has any entries, so an empty loading list gets its first row toggled. That is probably an index error or a misfire. I'll add downList.size() > 0 to the guard. When case numbers are joined into caseNos, the duplicate check is a plain substring contains on the joined string. A case "12" then looks present once "123" has been added, and gets dropped. I'll wrap both the accumulated string and the candidate in ";" delimiters, so only whole tokens match. I'm keeping the existing append logic, which puts a trailing ";" after every element except the last, rather than reworking it into a set. The delimiter wrapping already handles a missing trailing separator.

The success callback shows the completion toast when tasks is empty. But nothing in the callback takes the finished task out of tasks, so that check never passes. The callback should remove the task first, then check. downFileRequest only adds to tasks, so a second batch would inherit leftovers. Clearing tasks at the start of that method fixes this. If other code also touches tasks, it still needs a look.

In the progress/finish path, tvLoad is hidden when downList is empty. The branch where downList still has items only sets the text, so a header hidden earlier stays hidden. That branch should also set it VISIBLE. In the delete handlers, when the last item of downList or completeList is removed, only the header is hidden. The adapter is not notified, so the ListView keeps showing the deleted row. I'll call notifyDataSetChanged on adapter and finishAdapter in those empty branches. The non-empty branches continue past the lines I'm editing, and whether they already notify still needs checking.

Tests should cover these cases:
- Opening with a caseNo and an empty downList does not crash.
- Case numbers like "12" and "123" both survive the dedupe.
- The toast fires exactly once, when the last queued task completes, including on a second batch.
- The loading header reappears while items remain.
- Deleting the final entry of each list leaves an empty list view.